The preference helper's write methods carry odd numeric suffixes: strings are saved through putString2 and booleans through putBoolean3. The suffixes mean nothing. The string reader is called getString, and the integer writer is still putInt2. Every caller, including account storage, server URL setup, the splash screen, the debug screen and the tests, has to remember these unclear names. The string and boolean writers should have plain names that match what they store. Nothing about what is stored, or under which keys, should change. This is a readability cleanup across the whole app.

PreferenceHelper2 writes values with putString2 and putBoolean3. Each call opens its own editor, maps the key through resolveKey, and calls apply(). The reader is getString. In this account class, saveUserData writes the token, user id and user name through putString2 only when userData.token is non-null. setUserName, setAccountName and saveAccountToken write single strings. clearAccount blanks the token, user id, school name, user name and account name, and resets ACCOUNT_TYPE to 1. The suffixes tell the reader nothing about behaviour. They only make the write side look different from getString for no clear reason.

I plan to rename putString2 to putString and putBoolean3 to putBoolean in the helper, and to update every call site in the same change. Keeping the old names as deprecated forwarders would leave two names for one operation, and the whole point is to stop callers from seeing the suffixes. The bodies stay exactly as they are, and resolveKey and apply() are untouched. Stored keys and values are therefore unchanged, and existing preferences read back the same. I am leaving putInt2 alone for now, so ACCOUNT_TYPE keeps being written through it. Renaming it is a separate step, and I should check whether a plain putInt already exists in the helper before choosing a name for it.

The call sites to update include this class, SearchAreaActivity, UserProfileActivity, ProfileFragment, MessageStore, ServerUrls, SplashActivity, ServerApi, DebugActivity, StartPathTest and PracticeScreensTest. The compiler will catch any missed Java or Kotlin reference. Reflection or string-based lookups would not be caught, so a project-wide search for the old names is still worth doing. The rename has one risk: it would clash if the helper already had a putString or putBoolean overload with the same signature. I need to check that before renaming.

Behaviour stays the same, so the existing tests act as the check. StartPathTest writes CLEAR_ACCOUNT_ONCE through the boolean writer and expects the main screen to open. A focused test should confirm that putString followed by getString returns the value under the same key. It should also confirm that clearAccount leaves the token empty and ACCOUNT_TYPE at 1.